When a chat step fails, the screen only shows the error text. A conversation the server has locked is not marked locked and keeps its draft, and a quota-exhausted error never surfaces its wait time. Failed steps should get the conversation's full error handling.

Right now `AssistantUtils.launchRecording` clears `viewModel.error`, runs the step, rethrows `CancellationException`, and copies any other exception's message (or the fallback Persian text) into `viewModel.error`. `SendMessageLambda` already does the fuller job, but it is private and unreachable from there. When the failure is a lock and a conversation id exists, it clears the draft and sets the locked flag. It sets the error, and it fills the error state with the message/`retryAfter` pair only for a `QUOTA_EXHAUSTED` `ApiException` with `retryAfter` above zero, setting it to null for anything else. It also still writes `conversationLocked.value` and reads `errorMessage.value`, while the view model is used elsewhere through `locked` and `error`.

I'll make the class internal and have `launchRecording` hand off to it rather than keep two handlers. That means switching to `viewModel.locked` and to `viewModel.error.orEmpty()`, since `error` is nullable, and `launchRecording` casting its state to the pair type. I need to confirm the handler still rethrows cancellation. Tests should cover four cases. A locked failure with an id sets `locked` and empties the draft, and with an empty id it leaves both alone. A quota error with a positive `retryAfter` yields the pair. Any other error clears the pair to null.